Two item methods have names that say the opposite of what they mean. `isDeletable()` returns true for app icons, which go with their package and carry no delete mark. `getUnreadCount()` actually holds download progress. The names should match their meaning, so edit-mode and badge code stops reading as inverted.

In `onEditModeClick`, a tap on the delete mark asks to remove the item when `!item.isDeletable()` holds. Read literally, that says "offer deletion for items that are not deletable". It is correct only because `isDeletable()` really answers whether the item disappears with its package. The base `ItemInfo` returns false, and `AppItemInfo` returns true. I rename it `isDeletedWithPackage()` and keep the boolean as it is. Inverting it to a true "deletable" flag would mean flipping every call site's negation, which risks changing behaviour for no gain.

The rename reaches the `AppItemInfo` override, the mark and shortcut-badge checks in `BubbleTextView`, and the comment here and the one in the test. The same cleanup turns `unreadCount` into `downloadProgress`, with its getter and setter. Its callers are `ProgressBadge.setProgress`, `drawBadges` and `PromoAppTest`. The existing tests should still pass with their expected values unchanged. Those are the delete-mark counts, with none for an app icon and at least one for a shortcut, plus progress values of 101 and 0.